The user bean stores the zero-based birth month in a field named `mouth`. The same misspelling runs through the personal-info settings screen, the registration date picker and the login test, in parameter names, locals and comments. It reads as a typo and makes the date code harder to follow. A few `findPreference`/`findViewById` results are also still cast by hand where no cast is needed. The wanted result is that the field and everything that touches it says `month` and the needless casts are gone, with no change in how birthdays are stored or shown.

The personal-info preference fragment reads `mUserBean.mouth` in two places. One builds the birthday summary as current year minus age, then the month plus one, then the day, all unpadded. The other seeds the `DatePickerDialog` in `onBirthdaySelect`. In `onDateSet` it writes the picker's zero-based month back into `mouth` and formats `birthday` with `month + 1`. The value is correct everywhere. Only the name is wrong, and comments like "Mouth goes straight in" repeat it. So the fix is to rename the bean field to `month` and update every reader and writer, not to touch any arithmetic.

A rename of a public field breaks every caller at compile time, which is useful. The user bean class itself (probably `CurUserBean`, given the test) needs its declaration changed. `RegisterInfo1Activity`'s anonymous `onDateSet`, where the parameter is also called `mouth`, needs both the parameter and the assignment renamed. `LoginActivityTest`'s assertion on `CurUserBean.getInstance().mouth` also has to change. Anything else that reads the field, such as JSON mapping or persistence, still needs a look. A grep for `mouth` across the project should catch it. If the field is serialized by reflection under its Java name, renaming it could change a wire or storage key. I need to check that before assuming the rename is purely internal.

While I'm in these files I'll drop the redundant casts. `findPreference` in the androidx preference library is generic, and `findViewById` has been generic since API 26. So `EditTextPreference nickName = findPreference("nick_name")` and the toolbar and skip-view lookups compile without casts. The null risk noted in the existing comment stays as it is. A missing key still yields null and then throws on the next call. That is out of scope here.

Edge cases are about keeping semantics exactly. The stored month stays zero-based, the display stays one-based, and the `birthday` string format and `Locale.ROOT` stay untouched. The login test already pins the important part: a birthday of "1999-4-12 00:00:00" must yield `month == 3` and `day == 12`. Keeping that assertion against the renamed field confirms that parsing and storage still agree after the rename.